When the recorder fails to start, the record button stays in its recording state although nothing records. Pausing the activity during a recording leaves the recorder and wake lock to whatever releasing the camera does. Both cases should end the recording cleanly, as a user tap would.

Today, if mediaRecorder.start() throws, the catch block only logs the message. The button still shows a recording in progress and the recording flag probably stays set, so the screen misstates what is happening. The wake lock held while recording is released only in stopRecording, so it stays held too. In onPause I release the camera right away, even when a recording is under way, and nothing stops the recorder first.

My fix is to route both cases through recordButton.reset(). That is the same path a tap uses, so stopRecording runs and the recorder and the wake lock are let go in the usual order. In the failure case I post the reset to the button instead of calling it inline. That way it runs after the current start call has returned and doesn't re-enter the start/stop sequence midway. In onPause I reset only when recording is true, and I do it before releaseCamera(). The video then goes to playback as after a tap. I still need to check that reset actually triggers stopRecording and that stopping a recorder whose start failed does not throw. A test should confirm that a failed start leaves the button idle with the wake lock released, and that pausing mid-recording stops the recording before the camera is released.